Feedback sent from the Mine screen reaches the server with no way to tell which device it came from, so replies and follow-up are impossible. Each stored feedback entry should carry the device's Android ID, captured only after the user has accepted the agreement.

Today job11 in FromStartJobs7To14Test submits a feedback text from FeedbackActivity and only checks that the server counted one "feedback" request. Nothing ties the entry to a device. The app can read Settings.Secure.ANDROID_ID, but it should not read it before the user agrees. So I read it in MyApp.initSdk, which runs only after the agreement is accepted, and keep it in an androidId value in the constant package, falling back to an empty string if it is null. I still need to check that the feedback request actually puts that value into its body as deviceId. Reading the ID inside FeedbackActivity would skip the agreement gate.

For the test, I set ANDROID_ID through the Robolectric content resolver before the app starts, so that initSdk picks it up. After the request I assert that store/feedback.jsonl under the temp root contains "deviceId":"a1b2c3d4". The test is renamed to say so.